The TelbeRa details mapper still depends on the old model classes: OfferPrice and SubscriptionFee from the data layer, the two package price types from solsarix.details, PriceValue from fmcaddsimoffer, and TelbeRaDetails from app.telbera. Those types have moved to the UI-layer solsarix and telbera packages, where some now go by other names. The mapper must compile against the relocated types, and the mapped entity must keep carrying the SUZ discount value.

Today the mapper imports OfferPrice, PackagePriceWithDiscount2, PackagePriceWithoutDiscount2, PriceValue, SubscriptionFee and TelbeRaDetails from scattered packages. It builds a TelbeRaDetails, passing the SUZ discount as discountFromSuz via discountFromSuzOrNull(response). The target types now live under my.beeline.hub.ui.weldetec.solsarix and my.beeline.hub.ui.weldetec.telbera, and some have new names: PackagePriceWithDiscount, PackagePriceWithoutDiscount, Price and TelbeRaDetailsItem. The constructor parameter on the new item type is dateTimeStringForSuz rather than discountFromSuz. I would rather not rename every use inside the mapper, so I import the new types under their old names with aliases. Other callers, such as the telbera UI file and the dashboard code that uses SolsaRixRepository, are making the same import-alias switch, which keeps the approach consistent.

The one real edit to the mapping is the named argument. Its name no longer reads like a discount, so I need to check that the field's type accepts whatever discountFromSuzOrNull returns, including null. A mapper test should build a response with and without a SUZ discount and check that the value ends up in dateTimeStringForSuz. It should also check that both package prices and the empty-string fallbacks for the TVOD title, description and image still come through the same as before.